The program's theme payload from the server currently maps to an empty `Theme` model. Nothing reads its colours or header image, so the app cannot brand screens per program. Each program's theme values should be available from the parsed response.

Right now `Theme` is an empty class in the model package. Gson can still deserialize a theme object into it, but every field the server sends is dropped. `Program` is getting a `theme` field of this type, so `Theme` has to hold real data. Otherwise the program's theme comes through as an empty shell, and the app cannot use the primary, secondary or theme colour, the header image or the wallpaper.

I'm following the pattern used by most of the other models in this batch. Each field is a private field with a `@SerializedName` for the server's snake_case key and a plain getter. That avoids Gson naming policies and keeps Java names independent of the wire names. The colours stay as raw strings, and callers parse them where they use them, because a malformed or missing colour must not break parsing of the whole program. Any field the server omits is null, so callers need to handle null. A test should deserialize a sample theme JSON and check each getter. It should also check that an object with missing keys parses with null values and no exception.